When a bid round in BaseAdController2 ends, when an ad is shown during a round, or when a round is cancelled, the losing or dropped adapters are released while the round is still open. If an adapter raises a callback while it is finishing, such as a late load failure or success, the controller still treats it as part of the current round. That can end the round twice, change its state, or alter the adapter map while it is being walked. Callbacks raised by adapters being released must no longer affect the round that dropped them.

Today the code that settles a bid round walks roundAdapters.values() and, for every adapter other than best, reports a loss if it has a price, otherwise records a failed receive unless it is a C2S bidder, and then calls finish(). Only after that loop does it clear roundAdapters and pendingC2S and set status to the win or STATUS_BID_FAIL. The show path does the same thing: while status is STATUS_REQUESTING it finishes every round adapter except shown before it clears the maps, and it sets winAdapter and status = STATUS_SHOWING only after the old winner has been finished. The cancel path bumps roundId but finishes the adapters before it clears the maps and sets STATUS_NO_BID.

The cause is ordering. An adapter's finish() may call back into the controller synchronously. At that point the round is still live: status is still STATUS_REQUESTING and the adapter is still in roundAdapters. So the callback can count as a bid result for the round, start the settling a second time, or change roundAdapters while the loop is iterating over its values.

I will keep the existing release logic and move it. Each path first copies the adapters it will drop into a local list, then clears roundAdapters and pendingC2S, then sets the new status (and winAdapter on the show path), and only after that finishes the copied adapters. I prefer this to guarding every callback with a "currently finishing" flag: the existing state checks already ignore adapters that are not in the round, so closing the round first lets those checks do the work. In the settling path the loser list is the copy minus best. When best is null, removing it changes nothing, which matches the old skip. The loss report still uses best.getAdPrice() exactly as before. On the show path, reporting the loss for the old winner and finishing it also move after the status change.

A test should use a fake adapter whose finish() immediately reports a load result to the controller. It should check three things for each path: no ConcurrentModificationException, the round is settled only once, and the status stays the value that path set. The callers of the status-dependent callbacks still need a look to confirm they ignore adapters that are not in roundAdapters.